WeightDetailsViewModel does not build its WeightMeasurementData because the weight values it reads, such as weight, boneMass, imc and muscleMass, are not the Double type the data class expects. This breaks the weight details screen. The measurement values should reach it unchanged, with each field where it is now.

Inside the weightData?.run block I build a WeightMeasurementData from the source object's fields: weight, boneMass and imc go in by position, then muscleMass, percentageWater, calories, bodyFat, adiposity and basalMetabolism go in by name, along with date and a notes string that wraps proteins. The data class probably takes Double for these numeric parameters, while the source fields are probably a different numeric type, likely Float. The compiler will not widen them implicitly, so the call fails. Changing the data class to the narrower type would spread to every other user of it, so I convert at this single call site with toDouble() on each value.

The order of arguments and the named parameters stay as they are, and so do date and the protein notes string. Any values the source holds become Double, so no value is lost. Float-to-Double can make decimal values print a little differently. A test should build a sample weight object and check that every field comes out equal to its source value as a Double, in the correct slot, and that notes still contains the proteins value.